Track status indicators in recycled list rows end up the wrong size. When a row once shows the "new download" icon, its indicator is shrunk to 12 dp, and the view keeps that size after it is rebound to a track with a different status, such as downloading, offline or downloaded. Each indicator should show at its normal layout size unless it is currently showing the new-download icon. Then the icons stay consistent while scrolling.

Right now setStatusIndicator picks an icon from the status code TrackStatusInformer returns. In the branch that shows ic_download_new, it clears the animation and sets the view's layout params to 12 dp wide and high. No other branch touches the layout params, and the existing comment admits this. Because ImageViews in list rows are probably recycled, a view that was shrunk once stays at 12 dp for every later track it shows. That is the bug.

One fix would be to have every other branch set an explicit size. But I don't know the intended size in each layout, and hardcoding it would break rows that use wrap_content or other dimensions. Instead I record the view's width and height in a static WeakHashMap keyed by the ImageView just before shrinking it. At the start of every call with a non-null track and id, I remove that entry and, if one was there, write the saved values back. The weak keys mean views that are thrown away can still be garbage collected. A null track or id still leaves the view untouched, as the method's contract says. If the new-download branch runs twice in a row, it restores first and then saves again, so the 12 dp size is never saved as the original.

A test should bind a view to a track that reaches the new-download branch and check that it is 12 dp. It should then rebind the same view to a track with another status and check that the original width and height are back. It should also confirm that binding the same view twice to the new-download branch does not lose the original size.